Voice messages in the private chat can keep going after they should have stopped. If a clip is still loading when playback is stopped or the chat screen is torn down, it starts playing once loading finishes. Leaving the chat also leaves the audio player holding resources. Stopping should truly silence everything, and leaving the chat should free the player.

Today stopCurrentAudio stops the animation and calls stop on mediaPlayer only when isPlaying returns true. A player that is not playing is kept untouched for reuse. The trouble is a clip that is still preparing: isPlaying is false, so nothing happens, and when preparation completes the player probably starts, because the start is likely wired from a prepared callback elsewhere. Calling reset instead of the guarded stop covers both cases. It halts playback and discards an in-flight prepare, and it still leaves the instance reusable. The existing catch path, which releases the player if the call throws, stays as it is. release() currently only dismisses the long-press popup and stops audio, so the player survives teardown. After stopping I release it and null the field, so the next tap builds a fresh player.

I still need to check that every playback path sets the data source again after a reset, since a reset player is back in the idle state. I also need to check that code creating the player handles a null field. A test should stop during preparation and assert no playback starts afterwards. It should also call release() and confirm a later tap creates a new working player.